Several RecyclerView adapters, MyJdAdapter among them, keep the most recently inflated item view in a class field called `inflater`. It is only used once, and it holds a View reference longer than needed. This misleading leftover state should go, leaving the adapters' behaviour unchanged.

In MyJdAdapter, `onCreateViewHolder` inflates `R.layout.ac_jd_item` into `viewGroup` with attachToRoot false. It stores the result in the instance field `inflater` and then passes that field to the `MyViewHolder` constructor. Each call overwrites the field, so it only ever holds whichever item view was created last. Nothing needs it after the holder is built, assuming I confirm that no other method in the class reads `inflater`. The name is also misleading, because it holds a View, not a LayoutInflater, and the adapter ends up pinning one child view of the RecyclerView.

The simplest fix is to drop the field and pass the inflated view straight into `new MyViewHolder(...)`. A local variable would also work, but it adds nothing here. The same pattern appears in cyDetailsAdapter, OrderAdapter, QuestionAdapter, JdYsAdapter and DiscountAdapter, so I'll clean those up the same way. The `View` import is probably still used by `MyViewHolder`, so it stays. Holder creation is unchanged, so existing list rendering checks should still pass without new tests.